Time formatting is spread across several helper classes. Some helpers format durations and intervals that the timelapse dialog and the controller screens show, and they overlap with what `TimeFormat` already does. I want all duration and interval text to come from `TimeFormat`, with unchanged output, so there is one place to read and fix time formatting.

`TimeFormat` already formats seconds as minutes, seconds and tenths through `formatMinutesSeconds`. The timelapse dialog still relies on a separate formatter for tenth-based values. It needs two forms: hh:mm:ss that shows the tenth only when it is non-zero, for the total, and hh:mm:ss.t that always shows the tenth, for the interval. The controller activity formats video time in milliseconds elsewhere. I'll add these three entry points to `TimeFormat` so callers can switch their imports. The millisecond variant casts to double, divides by 1000 and hands off to `formatMinutesSeconds`, so its rounding and padding are not written twice.

Hours come from tenths / 36000 with no cap, so the hour field simply widens past 99. `String.format` uses the default locale, which probably deserves a look for digit shaping. Tests should pin 37265 → "01:02:06.5", 37260 → "01:02:06", 15 → "00:00:01.5", 10 → "00:00:01.0" and 125300 → "02:05.3". The dialog, the controller activity and the output-time popup each need their calls and imports updated. The old helper classes can probably go once nothing else references them.